The adapter and fragment code uses a mix of short and fully qualified names for the same types. `android.view.View` is written out in full in places where `View` is already used unqualified a few lines away. Elsewhere, a `findViewById<View>` result is cast to `TextView`, and `Episode` is written with its full package path. This makes the code noisy and inconsistent to read. I'd like it tidied to the short forms with no change in behaviour.

In the card adapter, `VH` already declares `ivPoster` and takes its `view` parameter as plain `View`. Still, `layoutNoImage` is typed `android.view.View`, and every visibility assignment spells out `android.view.View.VISIBLE` or `GONE`. Since the short name already resolves there, the qualified form adds nothing. I'll switch all of them to `View`. The conditions stay exactly as they are: a rating of "0" or blank hides the label, and a blank `imageUrl` clears Glide and shows the placeholder. The same cleanup applies to the list adapter's subtitle, arrow and icon visibility, including the payload path. It also applies to the license dialog lookup in the settings fragment. Before editing, I should confirm each file actually imports `android.view.View`, since another `View` in scope would change the meaning.

The series fragment has two related cases. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which keeps the same result type. `com.ralsanix.unittv.data.model.Episode` becomes `Episode`, because the local `episodes` list already uses the short name. None of this changes runtime behaviour, so no new test is needed. A compile and a quick check that poster, rating and subtitle visibility still toggle as before is enough.